Screen-size lookups across the shop and search screens should all go through the shared cached screen-size helper instead of each querying the width separately. The goods option selector also needs to keep building its quantity rows now that the no-option item's builder API uses setter-style names.

In the option selector, each selected option with a quantity above zero becomes a goodsDetailNoOptionItem row. The builder calls quantity, onClickMinus and onClickPlus, and the minus and plus handlers call viewModel.decrementOption and incrementOption. The item model is moving to setter-style names, and its view binding switches to setMinusClickListener and setPlusClickListener. So I'll call setQuantity, setOnClickMinus and setOnClickPlus, and the handlers stay the same. Any other callers of this builder probably need the same edit.

The recycler's maxHeight is screen width times 5 / 6, which the comment puts at 900px on a 1080px screen. I'll read the width from ScreenUtils.getScreenWidthCached, the same call I'm using in the search views and the catalog and bundle fragments; the sub-option selector's height lookup uses getScreenHeightCached instead. The formula and its integer math stay as they are. Whether the cached value stays correct after rotation or a multi-window resize still needs a look. A test should check that maxHeight is five sixths of the width, and that the minus and plus buttons reach the matching view-model calls.